The callback adapter that handles the splash screen's app-update check and cancels a scheduled timeout no longer builds. It uses an in-house task listener package that the rest of the app is moving off, in favour of the Google Play services Tasks API that the Play Core update info comes through. It also has an invalid equality operator and calls an outdated update method on SplashActivity. I want it compiling on the Play services task types, with the same behaviour: start an immediate update when one is already in progress, and cancel the scheduled future once its task finishes.

Today CallbackAdapter implements ResultListener and SuccessListener from app.task.dispatch. Its onResult(Object) casts the argument to AppUpdateInfo and compares updateAvailability() against 3 with "===". That is not Java, so the class cannot compile. When the value matches, it calls splashActivity.startUpdate(info, true). Separately, onSuccess(Task) cancels the ScheduledFuture held in target, passing false. The sibling adapters (ListenerAdapter, ListenerDispatcher, MultiHandler, ReviewCallback) are all being moved to the com.google.android.gms.tasks interfaces, and the other SplashActivity update callback now calls startUpdateFlow. This class has to follow, or the splash path stays broken.

The catch is naming. The gms OnSuccessListener also declares onSuccess(Object), which would collide in spirit with the existing onSuccess(Task). So I map by meaning, not by old name. The AppUpdateInfo handler becomes onSuccess(Object) under OnSuccessListener. The Task-taking cancel becomes onComplete(Task) under OnCompleteListener. Using raw types keeps both methods distinct and matches how the sibling classes are written.

I fix the comparison to ==, keep the literal 3 and the true flag, and call startUpdateFlow. Value 3 is probably the developer-triggered in-progress state, so this resumes an immediate update. One semantic shift needs a look: an OnCompleteListener likely fires on failure as well as success, so the future would be cancelled in more cases. For a timeout guard that is probably what we want.

Tests should pin down three things. Availability 3 calls startUpdateFlow with true, and other values do nothing. onComplete cancels the future with false. Any callers that register this adapter need checking, so that they pass it as the right listener kind.